The payment screen's view setup is noisy. Almost every view lookup carries an explicit cast to the type of the field or local it is assigned to, even though the compiler can already infer that type from the assignment. These casts add clutter, produce "redundant cast" warnings, and make the view-wiring code harder to read and update. Other activities in the project are getting the same cleanup, so this screen should match. The result should be simpler view binding that compiles cleanly and behaves exactly as it does today.

In `PayFees`, `initViews()` looks up roughly two dozen views, and the method that shows the fee message after payment looks up two more. Most are written as `(SnapTextView)findViewById(...)`, `(LinearLayout)findViewById(...)`, `(PieChart)findViewById(...)` and so on, with the cast naming exactly the type the result is assigned to: the fields `buttonLayout`, `checkBox`, `transactionId`, `pieChart`, `monthsScrollView`, `payAmountLayout`, the charge text views, and the local `snaptextview` and `snaptextview1`. The casts carry no information that the declarations don't already carry.

They are redundant because `findViewById` on an activity is generic and returns `<T extends View> T`. When the call sits on the right of an assignment to a declared field or local, Java infers `T` from that target. The cast repeats the declaration and is what lint flags. The code is otherwise fine, so the only need here is readability and consistency with the same cleanup in `AddMoneyPayMent`, `CreateNotice` and `TransactionSnapPayDetails`. I should still confirm that the compile SDK is high enough that the generic signature is the one in use. Since the other activities rely on it, it probably is.

I'll remove the cast only where the call result goes straight into a typed field or local. That covers every assignment in `initViews()`: `headerText`, `imageview`, `amountText`, `payText`, `payAmountButton`, `payMethodButton`, `payableText`, `debitCardChargesText`, `creditCardChargesText`, `netBankingChargesText`, the layouts, the scroll view, the pie chart and the checkbox. It also covers the two `SnapTextView` locals in the fee-message method. I'm not changing the expression-style lookups in this pass. The `(Button)findViewById(R.id.btn_retry)` with a chained `setOnClickListener`, the `(Toolbar)findViewById(R.id.toolbar)` with a chained `setBackgroundColor`, and the `(FrameLayout)findViewById(R.id.mLoader)` passed into the `LoaderView` constructor all have no assignment target. Inference there depends on method and overload context, so they stay as written. The bare `findViewById(...).setOnClickListener(this)` calls for the payment-method rows already have no cast and don't change.

The main edge case is a mismatch between a declared type and the real view in the layout. With the cast, a wrong type fails with a `ClassCastException` at the cast. Without it, the compiler inserts an equivalent checked cast at the assignment, so the failure mode and its location are effectively the same. The declared types aren't changing, so if each cast matched its field type, and the code compiles with them now, inference produces the same type. The other case is a local declared with a supertype, where inference picks the declared type instead of a narrower cast. That works as long as the code only uses methods of the declared type, and none of these lookups has that pattern.

Beyond this file, the other activities get the same treatment, and more files beyond those probably do too. Nothing outside `PayFees` needs to change for this file to compile. Any unused imports that only the casts referenced could become warnings, but the view types are still named in field declarations, so the imports are probably still used. That's worth a quick check when building.

There is no behaviour to test, so the check is that the module compiles without new warnings and the "redundant cast" lint warnings for this class go away. A manual pass over the pay-fees screen should also show nothing changed: header text and tint, month scroll, the pay-amount and pay-method panels sliding by `payMethodOffsetY`, charge labels, the success checkbox, and the fee message after payment. The only real risk would be a view whose layout type differs from its field, and that would fail identically before and after.